Error and failure codes such as "SERR029", "FAIL0015" and "FAIL0016" are written as bare string literals in each command. Mistyped or duplicated codes go unnoticed, and nobody can see the full set in one place. These codes should come from shared named definitions so that they stay consistent across the codebase.

In AssertMatchAllCommand, three string literals go to reportError and reportAssertionFailure. "SERR029" is used when no Value patterns are given. "FAIL0015" is used under negation when the value matches at least one pattern. "FAIL0016" is used when the value does not match all patterns. Other commands and base classes embed their own literals the same way, for example SERR001, SERR014 and FAIL0006. Nothing ties a code to its meaning, and a typo would fail silently. I am referencing named constants from IGlobalConstants: ERR_NO_PATTERN_VALUE, FAILURE_MATCHES_SOME and FAILURE_MATCHES_NOT_ALL. These are better than per-class constants because many classes share codes. ERR_MISSING_ATTRIBUTE, for instance, is used by both SetCommand and ADataSourceAdapter.

The constant values must equal the old literals exactly, or existing reports and any tooling that parses codes will break. The messages and the early return before negation stay as they are. Every class that uses these codes needs the same replacement and an IGlobalConstants import. A test should assert that each constant equals its old string and that AssertMatchAllCommand still reports the same codes in all three paths.